The dialog classes are full of noise: every view lookup repeats a manual cast, and the ad tap in the exit dialog builds its view intent from a raw action string. The code should read cleanly and consistently across dialogs, with no change in behavior.

In `BKExitDialog.initView` each `findView` result is cast by hand to `ImageView`, `Button` or `BKButtonView`. The other dialogs do the same. For these casts to go away, `findView` in the base dialog classes has to return whatever type the caller assigns to. That base-class change comes along with this one and still needs a look. The type check does not disappear; it moves to the assignment. A layout whose view type does not match would still fail at that same line, so runtime behavior stays the same.

In the click handler, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. This is the same value, and it matches how the forget-password and web dialogs already open links. The `dia_exit_contiue` id string stays as it is, because it has to match the layout resource.

A test should check two things. First, the exit dialog still inflates, and its three views get their click listeners. Second, tapping the ad with a non-empty `adUrl` still reports through `AdManager.exitPic` and then starts a view intent for that URL.